On the profile reviews screen, refreshing the data keeps paging from wherever it last stopped, so reviews after a refresh can start at a later page. Tapping a tagged-user span in one review can also show tags from reviews tapped earlier. A refresh should load from the first page, and each tap should show only that review's tags.

In MSBPFromProfileFragment, hitApis calls hitReviewApi(true, false) and then getGenreFiltersApi, but it leaves mPage alone. When it runs after the user has scrolled through several pages, the review request probably goes out with a stale page number and the list comes back starting mid-stream. Setting mPage to 1 at the start of hitApis makes every full reload begin at the first page. I keep the reset inside hitApis and not inside hitReviewApi, because hitReviewApi is probably also the path for loading more pages, and resetting there would break pagination.

The onSpanClicked lambda adds the clicked review's taggedIdsList into mTaggedIdsList and never empties it. Each tap therefore piles its tags on top of the ones from earlier taps. Clearing mTaggedIdsList before addAll fixes this. If the review has no tags, the list is still cleared, so the isNullOrEmpty check skips the rest of the block.

Tests should cover two things. A refresh after paging should request page 1. Tapping span A and then span B should leave only B's ids in the list.